The subscription screen prints the config's intro text exactly as it arrives. That text is written as a template with a slot for the monthly price, for example "Send unlimited cards for £2.49 a month." Today the price is never put into the sentence, so users see a broken line. The intro should show the current price, both the remembered one when the screen opens and the fresh one once billing reports it.

Right now onCreate sets intro_tv straight from getApp_settings_subscription_intro() and sets price_tv on its own from the stored "product_subscription_price" preference. Later, when the inventory query finishes, price_tv gets the fresh price, but the intro is never touched again. Because the intro is a format template, it shows its placeholder raw and never contains the price. I want one place that takes a price and updates both views. I'll call it from onCreate with the stored value and from the billing callback with inventory.get(0).getPrice(). Formatting only once in onCreate would miss the price that arrives later, and it is simpler to keep the two views in step than to format in two spots.

The helper sets price_tv, then formats the intro with String.format, but only if Constants.text has an entry and the intro is not null. Otherwise intro_tv keeps whatever it had, as before. When no price is known, the stored value defaults to an empty string, so the sentence is filled with nothing rather than a raw placeholder. That matches "empty while no price is known." If a config intro has no format specifier, String.format returns it unchanged, which is harmless. The test should store a price such as "£2.49" before opening SubscriptionActivity and assert that the screen's texts include the fully formatted sentence.